The app's shared UI state and colour helpers sit behind a class named Iterators, imported from a relocated Crashlytics build-tools Guava package. They are reached through names like d, e, F0, J0 and I0. This makes screens such as import, item list, add items and the colour picker hard to read. It also ties app code to a third-party build artifact. These should live in an app-owned home with names that say what they do.

Right now the import screen paints its layout with Iterators.F0(layout, listType). On API 21 and above it also calls Iterators.J0(listType, activity). It points the static Iterators.d at the list being parsed and tints the ListView with Iterators.I0. Other screens use the same opaque members. ItemListScreen reads and writes d for the name, colour and sync state, and uses E0 for the toolbar. ColorPickerBar keeps its ringed index in e. Because the import path is com.google.firebase.crashlytics.buildtools.reloc, the app depends on a build-tool package for its own state. A reader also has to guess what each letter means.

I'll create com.drabevik.kaiju.AppState and keep the members static, so call sites change only in name. The mapping is d→openList, e→pickerColor, F0→paintScreen, E0→paintBar, I0→colorList and J0→setStatusBarColor. Making them instance state or injecting them would be cleaner, but it would change behaviour and the order of initialization everywhere. That doesn't belong in a rename. The API 21 guard around setStatusBarColor stays exactly as it is. Every file that imports Iterators has to move, including comments that name d and e, and files I still need to check. A test should confirm that importing sets AppState.openList to the parsed list. It should also check that a picker click updates pickerColor to the clicked index and still recolours with that same index.